The string helpers are named `endsWith`, but they do not test a suffix. They take a text and a key and return a string: the key's number when the text is empty, otherwise the text as given. Every caller, test code included, reads as if it checked a suffix. That misleads anyone reading the code. The helpers, and all their call sites, should carry a name that matches what they actually do.

Each of `StringDecryptor`, `StringCipher` and `StringDecoder` has a static `endsWith(text, key)`. For the first two, the body returns `String.valueOf(key)` when the text is empty and the text unchanged otherwise. Callers use the result as a string value: a record-store prefix in `Geometry`, a name suffix in `Character`, the player type and control names in `SoundPlayer`, and font file names in `BitmapFont`. Nothing treats it as a boolean, so the name is simply wrong. I'm renaming all three methods to `decode`. It describes what callers want and keeps the signatures and behaviour the same. I'm not adding a second name or a forwarding alias, because that would leave the misleading name around.

Since it is a pure rename, every call site has to move in the same step or the build breaks. That covers production classes and tests like this storage test and `GeometryTest`, which build record names through `StringDecoder`. The empty-text case matters most, because that is how record prefixes get formed. The existing tests that save and load records through `Geometry` should keep passing. That shows the prefix is identical under the new name. A grep for any remaining `endsWith(` on these classes should come back empty.